In the bind logic of EmergencyContactAdapter and ContactAdapter, the local view holders are named holder1 and holder2. The names say nothing about which holder is the category row and which is the contact row. We want descriptive names so the switch reads clearly, with no change in behaviour.

Right now the bind method switches on getItemViewType(i). For the category layout it casts viewHolder to ViewHolderCategory and binds getItem(i).category. For the contact layout it casts to ViewHolderContact and binds getItem(i).contact. The casts are valid because getNewViewHolder switches on the same type. The problem is only the names: holder1 and holder2 make the reader look back at the cast to learn which is which. Renaming them categoryHolder and contactHolder fixes that and matches the types they hold.

I could drop the locals and call bind on the cast directly. Keeping the named locals is closer to the current shape and reads better. ContactAdapter has the same block with the same numbered names, so I rename there too to keep the adapters consistent. Both variables share the switch's scope but have distinct names, so there are no clashes and no change in behaviour. No new test is needed; existing binding tests, if there are any, should still pass.